On the My Collection screen, two things go wrong with the followed houses and office buildings lists. Tapping a tab again after scrolling to a later page does not start the list over cleanly, so follows can appear twice or the count can stay wrong. When a pull-to-refresh or a load-more fails, or the device is offline, the spinner keeps going and no failure shows in the list. Re-selecting a tab should show page one again, with each follow listed once. A failed or offline load should stop its spinner, show the list's load error, and still let the user retry that same page.

Clicking `rb_house` or `rb_building` today sets the radio buttons and calls `setHttpRequestForHouse` or `setHttpRequestBuilding`. It does not touch `pn`/`houseIsMore` or `page`/`buildingIsMore`. So after a load-more, those still say "next page, append". The reply handler probably uses that flag to decide between replacing and appending. That would explain the duplicate rows and the wrong count after a tab tap. A tab tap should behave like a pull refresh, so I set the counter back to 1 and the more-flag to false before the request. That way the reply replaces the list. I prefer this over adding a separate reset path in the response handler, because the existing refresh path already works this way.

In the failure cases, the no-network branch only shows a toast, and `onError` only dismisses the dialog and logs. Neither one stops `swipe_refresh`/`swipe_refresh1`. Neither one tells the `SwipeMenuRecyclerView` that its load-more failed. I add both to each branch and to each list: `setRefreshing(false)` and `loadMoreError(0, getString(R.string.list_load_error))`. The counter is probably bumped before the request on load-more. So when the more-flag is set, I step it back with `pn--` or `page--`, and a retry asks for the same page instead of skipping one. On a plain refresh the flag is false and the counter stays put. I still need to check that `list_load_error` exists as a string resource.

The tests should cover these cases. For the tabs: load twelve follows per list, scroll to page two for each, then re-tap the tabs. After that, the house list should hold ten items and read "10套", and scrolling on should bring it back to twelve with no repeats. For failures: both offline and server error, for both refresh and load-more. The spinner should stop, the error text should show, and a later retry should fetch the right page.